The add-address screen crashes when the region data has gaps. A province with no cities, a city with no districts, or an empty province list makes the picker throw when it opens or when the wheels move. Those places should simply show an empty choice. Separately, saving a new address sends the region from internal state rather than from the region text the user sees, while editing an existing address uses that text. The two can disagree, so a new address may be saved with a different region than the one displayed. Both paths should agree.

On a first open in add mode, the picker takes the first province, that province's first city, and then `cityList.get(0).getDistricts().get(0)`. The comment there says the city must have at least one district, or `get(0)` throws. After that, `updateCities()` and `updateAreas()` run with no check at all. `updateCities()` swaps a null city array for `{""}`, but not an empty one. `updateAreas()` indexes `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` directly. Its fallback branch reads `mDistrictDatasMap.get(mCurrentCityName)[0]`, which ignores the `{""}` substitute it has just built. Any hole in the data therefore becomes a NullPointerException or an index error.

I want each of these points to degrade to an empty string. In the add-mode default, an empty district list gives `""` for the district. The two update calls run only when `provinceList` is non-null and non-empty. The earlier branch already calls `provinceList.get(0)`, so I should check whether a guard sits above it. Probably one does, and I only need to cover the fall-through. `updateCities()` treats an empty array the same as null. `updateAreas()` sets the city to `""` when the province has no cities, and treats an empty district array like null. The fallback branch then reads `areas[0]` instead of going back to the map. With an empty city name, the district lookup probably returns null, and the `{""}` substitute covers it.

The comment notes that `updateCities()` already ends by calling `updateAreas()`, so district selection runs twice. That is wasteful but not the crash, so I am only putting the guard around the pair. Removing the second call is a separate question.

For saving, the comment in `addsite()` already states the difference: it uses `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName`, while `update()` reads the region back from the displayed text. I could make `update()` use the fields instead, but the text in `tv_select_site` is what the user confirmed. It is also what edit mode fills in from the existing address, so reading the text is the better shared source. I will split the text on a comma with a limit of -1, so trailing empty parts are kept. A region such as "province,city," then yields three parts with an empty district, which matches the empty-district default above. If the text does not give exactly three parts, for example on a placeholder or a name containing a comma, I fall back to the current-name fields, so a request is still built.

Some edge cases remain. Parts are not trimmed, so the separator format has to match exactly what the picker writes into the text. I still need to check how `update()` splits the text, so that both paths treat separators and spaces the same way. A `pCurrent` outside the range of a non-empty city array is not something I am addressing here.

Tests should cover several cases. First, `addsite()` with a three-part region text sends those three parts. Second, text with a different number of parts falls back to the fields, and a trailing empty part is kept as an empty district. Third, a first open works when the first city has no districts, when the first province has no cities, and when the province list is empty, and none of these throws. Finally, moving the wheels onto a province with an empty city array leaves blank city and district values rather than crashing.